The eye icon on the login screen's password field doesn't reliably show or hide what was typed, so users can't check their password before signing in. Tapping it should switch cleanly between masked and plain text, with the icon changing to match.

The login screen's `iv_code_see` handler flips `mPwdSee` and passes a bare variation to `setInputType`. The hidden state gets `TYPE_TEXT_VARIATION_PASSWORD`. The visible state gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` OR'd with `TYPE_TEXT_VARIATION_PASSWORD`. Neither value carries `TYPE_CLASS_TEXT`. A variation only means something inside its class, so without a class the EditText probably doesn't treat the field as a text password. Masking and the keyboard then behave inconsistently. The OR in the visible branch also mixes two variations for no clear reason.

The fix is to always set `TYPE_CLASS_TEXT` and add exactly one variation: visible password when `mPwdSee` is true, password otherwise. The icon swap between `ic_input_see` and `ic_input_unsee` stays as it is. The reset-password screen needs the same toggle on its password field: an `mPwdSee` flag and an `iv_password_see` case using the identical expression. That keeps both screens consistent. A test should toggle twice and check `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, then `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It should also check that the text is masked only in the second state.